The chapter listing screen no longer builds now that the shared models, helpers and listener contracts live in the consolidated app packages. It still relies on the old Book model with camelCase fields, the old error handler, the old chapter-sync class, the old listener method names and a layout field that has been renamed. The screen should compile against the current packages and keep behaving as before. Opening a book or chapter should fill the same app state, errors should still be reported only while the screen is attached, and each info banner should still show its detail text.

Today the fragment imports Book from responseclasses, the error handler from prefs, TopicItem from tasks and ChapterSyncCoroutine from app.fragments. It overrides onChapterClicked and onBookClicked, and reads camelCase properties such as book.subjectId and chapter.chapterRoman. Those are the names that no longer resolve. The wider move to app.* shows up in the files that change alongside this one. ProfileActivity switches to app.requests.SettingsRequest, and the LRS request now takes snake_case arguments such as grade_id and topic_id. This fragment has to follow the same contracts.

The Book model in app.model exposes snake_case fields: subject_id, subject_name, book_id, book_name, grade_id, board_id, board_name and grade_name. The fragment copies these into AppState in two places, onBookClick and the book branch of argument handling, so I update both in the same way. board_name and grade_name appear to be nullable on the new model. AppState probably holds them as non-null strings, so I add orEmpty() to both. A missing board or grade then becomes an empty string instead of failing to compile or carrying a null into state. The other fields I assign directly, as before. The cast from arguments still throws when the "book" argument is missing, and the existing comment already says so. On the chapter side, the roman label now comes from chapter.romanGrade.

For errors, the catch block keeps its shape: it switches to Main and reports only when context is non-null. The call becomes AppHelper.logException(e, it). Chapter sync turns into a call to the top-level syncChapter(chapter) inside the same lifecycleScope.launch(Dispatchers.IO). It stays fire-and-forget, so navigation still proceeds straight away. The ChapterListener callbacks are renamed to onChapterClick and onBookClick to match the interface. In the info banner, the detail string now goes to binding.countText for all four page types, because infoDetailText is gone from the binding. The title text, colours, icon and background stay exactly as they are. NoInternetDialog is now built from requireContext() and an int argument of 0, still inside runOnUiThread. What that 0 selects I still need to check against the dialog class.

TopicItem is now an alias of kotlinx.coroutines.Job. I keep the local name so the existing listener?.onJobAttached(topicItem) line reads unchanged. The alias is an unusual form, and a plain Job import may be cleaner later. I also drop private from resetAndLoad and showNoInternet. They are probably called from helper functions outside the class, in the same way other screens expose members to their tasks, for example ProfileActivity's loadingPopup. Both still cast context to HomeActivity, so any new caller must run while the fragment is attached to that activity.

I considered keeping camelCase accessors on Book as a compatibility layer. That would put a second set of names on a shared model just for one screen, and the rest of the codebase is already moving to snake_case. Other implementers of ChapterListener, and the layout that now has countText, need a look to confirm they match the renamed members.

A test should open a book with board_name and grade_name set to null and check that AppState gets empty strings while the other fields copy through. It should click a chapter and check that chapterRoman equals romanGrade. For each of the four page types, it should check that countText shows the matching info string. Finally, it should make the request fail after the fragment detaches and check that nothing is reported.